MMKV preference keys such as "plugInScreen" are typed as raw string literals in each activity, including this certificate-type screen's interstitial-ad check. A typo in any copy silently reads a different key. Keys should come from one shared definition so every screen reads the same flag.

Right now load() in CertificateTypeActivity calls MMKVUtils.getInt("plugInScreen", 0) and loads the CSJ interstitial only when the value is exactly 1. The same literal is repeated in SearchActivity, InvitationActivity and SpecificationsActivity. Other keys like "banner", "motivationalvideo", "user_id" and "access_token" are duplicated the same way, even where screens both write and read them. Nothing ties these strings together, so a misspelling in one place compiles fine and just reads 0, which hides the ad with no error.

I'm routing the lookup through a shared AppConstant.SPKey entry in lib_common and importing AppConstant here. I'm keeping the default of 0 and the ==1 comparison as they are. The constant's value must be exactly "plugInScreen", or flags already stored on devices will stop being read. It also has to match whatever code writes this flag, which I still need to find and switch over. A test should check that a stored value of 1 under the old key still triggers loadCSJCPAdv and that an unset key does not.